The news article test checks only that the share layout becomes enabled once the article's link is known. It never checks that sharing does anything useful. The test should cover the share flow end to end. Choosing the copy-link option ("复制链接") should put the article's actual link on the clipboard.

Right now the test loads an article. It asserts the like and share counts shown in the views, then asserts that article_details_share_layout is enabled. That proves the button is clickable. It does not prove that tapping it produces the right link. A regression that copied an empty string, a stale link, or another article's link would still pass.

I'll extend the same test instead of writing a new one, because it already has the article open in its loaded state. I tap the share layout with the Tap helper, then pick the "复制链接" option by its text. I read the primary clip from the ClipboardManager, obtained through the article's system service. I compare its first item against the "Link" field of the stubbed NewsApi find response for this id. I don't hardcode a URL. Comparing against the stub keeps the expected value in one place. If the share menu labels or the stub's field name differ, this needs a look.